The helper object that activities create in onCreate, release in onDestroy and hand out through getPresenter has an unclear type name, com.b.c.e, and single-letter methods a(), b() and c(). Nobody reading AddLoadingActivity or its sibling screens can tell what it does or when to call what. It should have a meaningful name and clearly named lifecycle and status methods, with behaviour unchanged.

Today AddLoadingActivity keeps a com.b.c.e in the field lifecycleHelper. It builds it with the activity in onCreate, calls b() right away, returns it from getPresenter(), and calls a() in onDestroy. Other screens also call c() to decide whether to show the pro icon or the ad banner. The object is probably the app's pro/licence state holder. So I'm giving the type a readable name, com.pro.license.LicenseManager, and renaming b() to resume(), a() to release(), and c() to isPro(). This is a pure rename, and each call site keeps its place and order. I'll leave the field name lifecycleHelper as it is, to keep the change small.

The change crosses several files. The PresenterHolder interface has to declare the new return type, or the getPresenter overrides here and in ReplaceLinkActivityBase won't compile. The same rename applies to LoaderDroidPreferencesActivity, LoadingListFragment's dialogManager and LoadingListActivity. AddLinkDialog.showDiskSpace gets the new type but still calls p.c(). I need to check whether that call still resolves or should also become isPro(). A build that compiles, plus a quick run through the add-link, replace-link and preferences screens, should confirm that nothing changed in behaviour.